The default service port 7920 is written as a bare number in many places across the WCC proxy client code and related callers, such as the agent, proxy agent, ISEE, MC3, SNMP interface and SID builder. It should be defined in one place and referred to by name. That keeps the default consistent and makes it easy to change later.

In WCCAgent the literal 7920 is passed directly to the WCCAgent constructor twice. One call builds a remote agent to get an SNMP interface. The other is in main, where it sets up the agent for the local host, including the "-stop" path that calls SendBye. The same number is repeated in WCCProxyAgent's socket constructor, in DefaultISEE, in DefaultMC3, in SNMPPrivInterface and in SIDBuilder. Nothing ties these copies together, so a change to the default port could easily miss one.

I am using a named constant, KDefPort7920, that is visible through PrivInterface. WCCAgent extends WCCProxyAgent, which extends PrivInterface, so the name resolves here without qualification. SIDBuilder is not in that class hierarchy, so it needs an import and the qualified form PrivInterface.KDefPort7920. The value must stay 7920 so behaviour does not change. The only check needed is that the constant equals 7920 and that every constructor and factory call still gets that port by default.